The alarm alerts in the core service cast the application object to the app's own application class just to read the localized "now" string. That cast is unnecessary and ties the service to that class. The toast and notification titles should be built without it and look the same.

When an alarm fires, the service formats the current time as "h:mm" and prefixes it with the localized R.string.now. It does this once for the toast path, when isAlertToast is on, and once for the notification path, when the "alert_notification" preference is set. Both places cast getApplication() to CoreApplication only to call getString. getString is a plain Context method, and the Application that getApplication() returns already has it, so the cast adds nothing. It also creates a needless dependency, and it would throw a ClassCastException if the service ever ran under a different Application, such as a test harness.

I'm dropping the cast in both spots and calling getApplication().getString directly. I'm keeping the application context instead of switching to the service's own getString, so the call site changes as little as possible. The rest of the service still reads `app`, probably typed as CoreApplication elsewhere, and I'm leaving that alone. A test should check that the toast and notification titles still read the localized "now", then a space, then the formatted time.